The helper that expands `$name` and `${name}` variable references in GUI attribute values keeps its working string in a local called `newId`. The name is misleading: the helper handles any attribute value, not only ids. Rename that local so it describes a generic attribute value, and keep the method's behaviour exactly as it is, so the code reads correctly for future maintainers.

`getAttributeValue` takes an attribute string and looks for a `$`. If the next character is `{`, it reads the name up to the closing `}`. Otherwise it reads up to the next space. If no terminator is found, it returns the input unchanged. If the name resolves through `WidgetRenderer.getValue`, the reference is replaced with `toString()` of the result; an unresolved name becomes the empty string. It then calls itself on the result to handle further references. When `$` is followed by `$`, or is the last character, nothing is substituted. All of this works on a local named `newId`, which was probably carried over from code that only processed ids. Since the method serves every attribute, the name suggests a narrower scope than the real one.

I'm renaming the local to `newValue`. It matches the method name and the `value` parameter. A wider refactor, such as turning the recursion into a loop or changing the `$$` handling, would change behaviour, and that isn't what this is for. The rename is confined to one method body, so callers and other files are unaffected, and no other local or field in the method uses the new name. Tests should pin down that behaviour is unchanged: braced and space-terminated references, an unterminated reference returned as-is, unknown variables expanding to empty, multiple references expanded recursively, and null passing through.